In IdeaDetailPresenter, the view type check uses a bare number, 1, to mean "card header", and the Chinese comment is the only hint of what it means. We want the check to use the shared named view-type definitions, so the intent is readable and cannot silently drift if the numbering changes.

IdeaDetailPresenter walks cardDataList and takes the first BasePartDefinition whose getViewType() equals 1. It casts that item's data to CardHeaderBean, stores it in ideaCardHeaderBean and stops the loop. The literal 1 only carries meaning through the comment above it. If the header's view type is ever renumbered, this lookup quietly finds nothing or picks the wrong part. The fix is to compare against ViewHolderType.TYPE_HEADER from the carddetail package and add its import. I am leaving the loop and the cast alone. This assumes TYPE_HEADER equals 1, which I still need to confirm in ViewHolderType so behaviour stays the same.

IdeaDetailFragment has the same kind of literal: it checks for 6 when collecting comment items, and that becomes TYPE_COMMENT. The 183 literal next to it stays as it is for now. A test should check that a list with a header part still fills ideaCardHeaderBean with that part's data, and that the first header wins when there is more than one.